The Unicode escaping helper doesn't work. Encoding a string produces raw hex digits run together with no escape marker, so the result can't be read back. Decoding ignores the escape sequences entirely and produces garbage or fails. Strings should encode to standard \uXXXX escapes and decode back to the original text, so values survive a round trip.

Right now `toUnicodeHex` appends an empty string before each character's hex value, whichever branch of the `< 0x100` test it takes. The output is just concatenated hex with nothing marking where one character ends. The decoder searches for an empty string with `indexOf("", lastIndex)`, and that always matches at `lastIndex`. So it never returns -1 for a real position, and it slices `index + 2` to `index + 6` out of arbitrary text. `lastIndexOf("")` returns the string length, so adding 6 overshoots and the trailing plain text is never appended. The root cause is the missing `\u` literal in all four places.

I'll put the Java-source escape `"\\u"` back in the encoder, the decoder's forward search, and its `lastIndexOf`. For characters below 0x100 the encoder gets `"\\u00"`, so common characters come out as four hex digits. That matches the decoder's fixed six-character window.

Whether characters below 0x10, which produce a single hex digit, still fit that window needs a separate look. The `try` block's error handling also needs checking.

Tests should pin down:
- a round trip through both methods, covering ASCII, Latin-1 and CJK characters;
- plain text mixed in before, between and after the escapes;
- a string with no escapes coming back unchanged.